The call log screen's code carries leftovers that do nothing. There is a contact-name view that is looked up on item click and never read, a date formatter with an odd pattern whose output is thrown away, and getter calls whose results are ignored. These clutter the code, draw static-analysis warnings, and make readers wonder whether something is missing. The same kind of tidy-up is wanted in the contacts and ad screens. The screen should behave exactly as it does now, with only the dead statements gone.

Several statements in the call log fragment have no effect. In the item-click handler, the TextView for R.id.tvcontname is fetched but only the number from tvphone is used. While the cursor rows are read, a SimpleDateFormat built with "mm/dd/yyyy hh:mm:ss a" formats callDates and the result is discarded. That pattern is also suspect, because "mm" means minutes, but since nothing reads the output, fixing it would be pointless. The displayed date and time come from the "dd MMM yyyy" and "HH:mm" formatters, which stay. In both the 7-day and 30-day click handlers, list1/list2.get(position).getdate() is called and its return value ignored. I also fold the split declaration and assignment of adapter1 into one line.

Deleting these statements is cleaner than putting the values to use, because nothing downstream needs them. The click handler only passes the number forward, and the details come from getFinalCallDate and getFinalCallTime. The one thing to confirm is that getdate() is a plain getter with no side effects. It probably is, but it still needs a look before I drop the calls. findViewById and the discarded format call have no side effects that matter. The Intent in the first click handler is built but never started, which is a separate problem that still needs a look and is not part of this tidy-up.

The same pattern appears in the contacts fragment, where a name view is read and discarded, and in the ad interstitial activity, where there is a split Spanned declaration and a fully qualified Context. Those get matching cleanups. A check should confirm the call log lists still show the same dates, times and durations, and that tapping items behaves as it does now.